The Box2D scenes step their physics world by the frame time they get from the application's graphics. Under the test harness that time is zero, so each test has to reach into libGDX internals with reflection to give the world a delta. The math study test and the slingshot test do this, each in its own way. Scenes that ask the application for graphics should get the harness's fixed frame time with no per-test workaround, so the tests stay simple and behave alike.

Right now MathStudyTest has a `worldTime` helper. It uses reflection to set the private `deltaTime` field of the `MockGraphics` behind `h.app.getGraphics()` to `GameHarness.STEP`, and the wrap-around test calls it before opening the stage. The slingshot test is worse: it replaces the application's `graphics` field with a `MockGraphics` fixed at 1/60 s. The cause is the same in both. The scenes call `Gdx.app.getGraphics().getDeltaTime()`, but the harness application never runs its own loop, so that graphics reports 0. Only the harness's fixed-step `Gdx.graphics` advances.

I'll fix it once in the harness. Its application will override `getGraphics()` to return `Gdx.graphics`, so code that goes through the application sees the same fixed step as everything else. Then `worldTime`, its call, and the now-unused `MockGraphics` and `Field` imports can go. The slingshot test loses its 1/60 s override and runs at the harness step. At that step the ball flies differently, so its shot parameters have to be re-aimed to still hit the gifts and stars. For this file the test should still pin down the same thing: the counter wraps to 49, the strawberries are counted aloud, and next wraps back to 0, now with world time coming from the harness alone.